The alert-dialog callbacks across the shared booking screens name their three parameters inconsistently, and sometimes misleadingly. In the payment-account screen the middle one is called "parm", and a local that holds the INVOKE_VALIDATION extra is just "check". The names should say what each value is, so a reader can tell which argument is the request, which is the button set and which is the result without tracing the dialog code.

In this activity, onAlertDialogDone takes (req, parm, res). Its body only compares req against REQ_TRY_AGAIN or REQ_ERROR and res against ALERT_NO or ALERT_OK; the middle argument is never read. Elsewhere the same callback is written as (request, button, subButton), (btnPressed, reqCode, btnPressed1) or (alertType, buttonResult, identifier). The last two read as if the arguments came in a different order, even though they hold the same values. I'm settling on request, buttons, result everywhere. In this file the middle argument becomes "buttons". I'm keeping "req" and "res" because they are already clear, and renaming them would only add churn.

In onCreate-style setup I'm renaming the boolean "check" to invokeValidation to match its "INVOKE_VALIDATION" key. The read still defaults to false. validateAccountDetails still runs only when the flag is set, after populateAccountDetails. This is a pure rename with no change in behaviour. The main risk is a missed reference, and the compiler will catch any of those. The sibling payment-card, pay-type, pickup-time and card-progress classes get the same parameter names so the interface reads the same everywhere. A test only needs to confirm that the account screen still validates when the extra is true and still cancels on ALERT_NO for REQ_TRY_AGAIN.